The handler callback that asks a command station to re-read a vehicle's speed, direction and functions is named onEnd. The name hides what it does and misleads callers and implementers. Rename it across the interface and every controller so the name matches the behaviour.

Many implementations of onEnd(RouteView) query or re-announce a vehicle's state. In this class it calls requestLocoState when usesLegacyLocoProtocol() is true. Other controllers send GET_LOCOMOTIVE, walk the address chain, or reread speed and functions. AbstractController's default only logs an unsupported "getVehicle". Nothing about it marks the end of anything. Callers read oddly too: the loop here that checks controlled locos calls onEnd(loco), and readVehicle's default calls onEnd as well. I am choosing requestVehicleState because it says what the call does and matches the "getVehicle" wording already in use. I am not adding a second method alongside the old one, since the only real contract is the AccessoryHandler interface.

This is a pure rename. Every override has to follow the interface, including the final ones and the empty ones, and the @Override annotations make the compiler catch any I miss. Comments that mention onEnd need updating, such as the note about the rotated function-bit mapping here and ControlDriver's "Shared by events" comment. Other call sites, such as the EcosController update path, need the new name too. Existing tests that call or mock onEnd need the new name, and they should show that this class still calls requestLocoState only under the legacy protocol.